The media gallery's bottom thumbnail strip misbehaves. Tapping while the strip is still animating can leave it hidden or stuck instead of sliding back up. The idle countdown that hides it is reset from the UI thread and decremented from a background thread, so a reset can be lost and the strip can hide too early. When the gallery opens with no media, the "no media" message is attached to a screen that is closing at that moment, so it is not reliably seen. Controls should come back whenever the user touches, and the empty-gallery message should always appear.

Today `countdownSeconds` is shared between two threads. The auto-hide thread started by `startAutoHide` loops while it is above zero, sleeps for `countdownSeconds * 1000`, then decrements it. The UI thread sets it back to 2 on touch, from the thumbnail strip's `onScrolled`, and at the end of the media-switching code. These read-modify-write steps are not coordinated. A decrement can read the old value, and a reset to 2 can land in between, so the reset is overwritten by the decrement. I'll guard every write with the activity's monitor, `synchronized (MediaGalleryActivity.this)`. That way the background decrement and the UI resets cannot interleave mid-update. The `autoHideRunning` flag and the rest of the thread logic stay as they are.

The strip itself, `binding.mediaMenu`, only becomes VISIBLE when the `bottom_up` animation finishes, and `showControls` only starts that animation if the view isn't already VISIBLE. If a touch arrives while a previous slide animation is still running, that animation's listener probably sets visibility when it ends. That can undo the show, or make `showControls` decide wrongly. So before the visibility check I'll look at `getAnimation()`. If it is non-null and `!hasEnded()`, I remove its listener first and then call `clearAnimation()`. The order matters, because clearing can fire the end callback, which would otherwise apply the stale visibility. I then force the view to INVISIBLE so the normal path starts a fresh `bottom_up` animation. A null animation, or one that has already ended, leaves the existing behaviour untouched.

For the empty or null `mediaList` case, the code calls `ContextUtils.showSnackBar$default` on `binding.getRoot()` and then immediately calls `finish()`. The comment says this happens before any content view is set, so the snackbar has no attached window to show in and dies with the activity. A `Toast` built from the activity context with `LENGTH_SHORT` is not tied to the view hierarchy and stays visible after `finish()`. Once this is the only use, the `SnackbarType` and `ContextUtils` imports go away, and `android.widget.Toast` comes in. I should still check whether other callers rely on that snackbar helper, but this file no longer needs it.

Tests should cover three things. First, a touch during a running slide animation must leave the strip VISIBLE after the new animation completes, and the old listener must not fire afterwards. Second, repeated touches during the countdown should keep extending the visible period rather than letting the strip hide early. Third, launching with an empty or null list should show the no-media toast and finish without touching a detached view.